On the add-coordinate screen, when the first load of the process-check detail fails, the screen gives no clear failed state. It should show the load-failed layout. Also, reloading the detail should not duplicate the pile coordinate rows already in the list.

In the load-failure branch of the handler, there is only a case for when a detail load has already succeeded. Then `mStatusLayout.setLoadContent(false)` keeps the filled form, and later failures show a toast. When no detail has loaded yet, nothing is done. The status layout is probably left in its loading state with no way forward. I am adding an else branch that calls `mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED)`, so a first failure puts up the standard failed view, presumably with its retry. I am not swapping that branch for a toast, because with no content there is nothing behind a toast.

The method that fills the form from `mProcessCheckDetail` appends one `PileCoordinate` per `PileMeas` into `mPileCoordinateList` and never clears the list. A reload after a success would double the rows. I clear the list before the loop. If `getChildren()` returns null, the list stays empty and no stale rows remain. Any adapter bound to the list probably still gets notified after the loop; that needs a look. A test should check that a first failure shows LOAD_FAILED, and that two successful loads give exactly one row per pile.